The personality-signature screen works, but its code misleads. Its validator variables are named as if they check an email. The submitted signature is passed around as "preferences". After a successful post, the signature is cached through a helper named for saving a role id. Rename these things so they say what they hold and do, without changing what gets posted or stored.

Right now formCheck builds a NotEmptyValidator and a Validate on etPersonality, but the variables are called mEmailValidator and mEmailValidate, probably copied from a login form. doPost takes the signature as a parameter called preferences and sends it as the "personSign" param. On a "000000" response it calls CacheUtils.saveRoleidInfo with that string. The only thing that makes this correct is that saveRoleidInfo has a String overload that writes the "personsign" key, while another saveRoleidInfo stores an int under "roleid". Java chooses the overload by argument type, so the right one runs, but a reader has to open CacheUtils to see that. A careless edit could also turn the argument into an int and quietly write the role id instead.

I'd rather give the String version its own name, savePersonSignInfo, than keep overloading. The explanatory comment then isn't needed and can go. Renaming the locals and the parameter to personSign means the request param and the cache call visibly use the same value. Other callers of the String saveRoleidInfo probably exist and still need a search before the rename compiles. A test should pin down that a successful submit still stores the text under "personsign" and leaves "roleid" unchanged.